Showing a very tall image in LargeImageView can misbehave. Slices are decoded on a background thread, and the shared slice list is changed there while the UI thread may be drawing from it. That risks races and crashes. The region decoder is also never released. The list the view draws from should change only on the main thread, and an image small enough to show directly should not leave old slices behind.

At present `decodeSlices` runs on the `HexinThreadPool` executor. It clears `slices` and then adds each region returned by `decoder!!.decodeRegion` straight into that list. The view probably reads `slices` when drawing on the UI thread, so the list is being changed from two threads. Only `listener?.onReady()` is posted back through `GlobalHandler`. The region decoder is also never recycled. I could lock the list, but then drawing would have to take the lock too. It is simpler to decode into a local `ArrayList<Bitmap>` and post a single step to `GlobalHandler` that clears `slices` and adds all the new bitmaps. The UI thread then only ever sees a complete set of slices.

Once the loop finishes I call `decoder?.recycle()`. An `IOException` still goes to the existing catch. In that case the slices are not posted, so the old slices stay in place. That path still needs a look.

Because the `count <= 1` path never calls `decodeSlices`, it has to clear `slices` itself before `setImageBitmap`. Otherwise slices from an earlier tall image would still be drawn.

Both posts go through `GlobalHandler`, and the slice post is queued first. `onReady` should therefore run after the slices are in place, assuming it is one ordered handler. A test should check that `slices` is filled before `onReady` fires, and that loading a small image after a tall one leaves `slices` empty.